The parameters of openPlayer in ChannelAdapter3 are called serversPreferences and playerPreferences, but they really hold the stream link and an id. The misleading names make the code hard to follow. They should be renamed to say what they carry, with behaviour left exactly as it is.

Right now openPlayer(String serversPreferences, String playerPreferences) builds an Intent for PlayerEvent and puts serversPreferences in as the "url" extra. The inline comment already says this is the link. The names suggest preferences values, which misleads anyone reading the call sites or the method body. I am renaming the first parameter to link and the second to id. This is the same kind of clarity pass being done elsewhere, such as headers/headerFields in PlayerEvent and trackSelectionFactory in OpcionRepActivity.

Only the parameter names change. The extra key "url", the showAdThenStart() call and the clearing of FLAG_NOT_TOUCHABLE all stay as they are. Callers pass arguments by position, so no other code needs to change. The part of the method body not in view still needs a look, in case it uses playerPreferences, and those uses must be renamed to id so it compiles. No new test is needed. It is enough to check that the existing flow still sends the same value to PlayerEvent under "url".